When the user returns from the system "draw over other apps" settings page, the result is reported through the general permission callback as a grant or a rejection of SYSTEM_ALERT_WINDOW. Callers that opened the settings page are waiting on the open-settings listener, which should receive an opened or rejected outcome instead.

In onActivityResult, when requestCode matches REQUEST_CODE_OPEN_ALERT_WINDOW_PERMISSION, the handler checks PrivacyServiceHelper.sPermissionCallback. It probes with PermissionHelper.hasAlertWindowPermissionOnActivityResult, which adds a window on API 26. It then calls onPermissionGranted or onPermissionReject with the SYSTEM_ALERT_WINDOW string. That callback belongs to the runtime-permission flow. This result comes from a settings page the helper opened, so it probably should go to sPermissionOpenListener. If only the open listener is registered, the null check fails and the result is dropped.

I'll keep the same probe and the same grant/deny branching and only change who is notified. The null guard moves to sPermissionOpenListener. A grant calls onPermissionOpened, and a rejection calls onPermissionReject. That method takes no argument, so the permission name is no longer passed. I still need to check that the listener type declares both methods, and whether anything still relies on sPermissionCallback for this request code. A test should cover three cases: a granted probe calls onPermissionOpened, a denied probe calls onPermissionReject, and a null listener causes no crash.